Login, register and cart flows pass around bare request codes: 2 for login, 5 for register, 3 for the cart/order. Each launching screen and each onActivityResult has to agree on these numbers by hand. A mismatch silently breaks post-login refresh. The codes should have one shared, named definition.

Right now NotLoggedInFragment launches RegisterActivity with 5 and LoginActivity with 2. It starts them on the host activity, so the results land in that activity's onActivityResult rather than the fragment's. NotLoggedInActivity, CardActivity, DeleteCardActivity, RegisterActivity, OthersActivity and PrizeDetailsActivity each compare against those same literals. PrizeDetailsActivity also uses 3 for the cart. Nothing ties the numbers together except comments, and a typo in any one place would compile fine and just make a flow quietly do nothing.

I'll put named constants in a shared object, RequestCodes under lib.ui, with LOGIN_REQUEST_CODE, REGISTER_REQUEST_CODE and ORDER_REQUEST_CODE. Then I'll replace every literal at both the launch and the receive side. I prefer one central object over per-class companion constants, because the fragment's codes are consumed by a different activity. The values must stay 2, 5 and 3 so behaviour is unchanged. The comments should refer to the names instead of the numbers. A test should check that starting login or register from the fragment still makes NotLoggedInActivity finish with RESULT_OK.